The event detail screen no longer builds. The event detail view model, the property cell, the contact and share-user row views and the dialog class have changed their public APIs. The event type, the event, whether it is new, and the bound property, contact or user are now plain properties rather than getter and setter methods. The dialog's constructor no longer takes its cancelable flag by that name. The screen needs to work against these APIs again and keep its current behaviour: event-type switching, live edits to the event, date labels, unsaved-changes and saving dialogs, and the contact, property and share-user lists.

Right now the screen talks to EventDetailViewModel through method-style accessors. It calls setEventType and getEventType when a persistent-id extra supplies a type and when either type button is tapped. It calls getEvent to write summary, description, confirmation and all-day straight into the held event. It calls isNewEvent() to decide whether the type buttons show and whether an existing scheduled viewing hides its contact and property search cells. The bound row views work the same way: the property cell uses setProperty, each contact row uses setContact, and each share-user row uses setUser. Those shapes are gone from the classes this file depends on, so every one of these call sites fails to resolve.

The fix is mechanical. Reads become property reads, such as viewModel.eventType, viewModel.event and viewModel.isNewEvent. Writes become assignments, such as viewModel.eventType = ..., propertyCell.property = property, contactView.contact = contact and view.user = .... I'm not keeping any adapter methods or wrappers. Several neighbouring screens, including the contact note, feedback and property info views, are being moved onto their collaborators' current APIs at the same time. Doing this one the same way keeps call sites consistent with whatever each class now exposes. The setStartDate and setEndDate calls on the view model stay as method calls, and I'm leaving them alone.

VaultDialog2 is the odd one. Today it is built with the named argument isCancelable = true in both the unsaved-changes dialog and the saving progress dialog. That name no longer resolves, so I'll pass true positionally. Before I do, I need to confirm in VaultDialog2 that its first constructor parameter really is the cancelable flag. Otherwise the dialogs could quietly change how they dismiss.

The main risk is side effects that used to live in the setter methods. If setEventType notified the delegate or reset state, the eventType property's setter has to do the same. Otherwise tapping a type button and then calling eventTypeChanged could leave the UI out of step. I'll read the view model's property definitions to check this. The text watchers and switch listeners also depend on viewModel.event being the same mutable instance the view model compares against in hasEventModified(). If event returned a copy, edits would stop counting as unsaved changes, and the discard prompt would never appear. Null handling has to stay as it is. A null allDay still counts as timed in both the pickers and setDateLabels. Null start and end dates still show the placeholder text. The share-user row keeps its forced non-null on user.copyTo(User::class), so a null result still throws there. I'm not changing any of that here.

The other callers of these view classes and of the view model are probably already handled alongside this screen. I'll still build the whole project to catch any remaining getter or setter uses of eventType, event, property, contact or user.

The real check is that the project compiles. On top of that, a test or manual pass should pin down a few behaviours. Opening the screen with a persistent-id event type applies that type. Tapping each type button updates the view model and the visible sections. Typing a summary makes hasEventModified() return true, so back shows the "Unsaved Changes" dialog. Toggling all-day switches the label format without touching the stored times. An existing scheduled viewing hides the type buttons and both search cells. Both dialogs can still be dismissed the way they are today.